App status values are compared as bare integers. BaseFragmentActivity checks for -1 to detect a process restart, and AdActivity sets 1 once it reaches MainActivity. These magic numbers are hard to read and easy to get out of sync. The status checks and assignments should use named constants so the meaning is clear and the values cannot drift between files.

In BaseFragmentActivity's setup, after the transition and orientation calls, the activity asks AppStatusManager for the app status. If it equals -1, it restarts the flow at WelcomeActivity, because the process was recreated without the launcher. AdActivity sets the status to 1 once it has handed off to MainActivity. Nothing ties these two literals together, so a reader has to know the convention, and a typo in either place would quietly break restart detection. I'll compare against AppConfig.AppStatus.STATUS_RECYCLE here and set AppConfig.AppStatus.STATUS_NORMAL in AdActivity. I'll also reword the comment so it names the constant instead of -1.

The constants have to keep the same integer values, -1 and 1. Otherwise the default value AppStatusManager holds after a restart would probably stop matching. I still need to check how that default is initialised, and whether it should refer to the constant too. A test should confirm that a recycled status still routes to WelcomeActivity and that a normal status does not.